The `refreshData` method in `WheelLinearLayout` takes parameters named `mLeftList`, `mCenterList` and `mRightList`, the same names as the stored fields. Its doc comment admits they shadow those fields, so a reader has to work out which is meant. `endSelect` also checks `wheelClickListener` for null twice. I want the method to read clearly, with no name clash and no redundant checks, while behaving exactly as it does today. This belongs to a wider tidy-up of similar redundancies in nearby adapters.

Today `refreshData` declares `mLeftList`, `mCenterList` and `mRightList` as parameters. These hide the class fields of the same names, so every reference in the body means the argument, never the stored list. The behaviour is fine: the stored lists stay untouched, and each wheel is refreshed only when its list is non-null and non-empty. The problem is that the `m` prefix signals a member, and the doc comment has to explain the shadowing. I'll rename the parameters to `leftList`, `centerList` and `rightList` and reword the comment so it just states the behaviour.

I'm keeping the `!= null && list?.size!! > 0` checks as they are, so this stays a rename with no logic change. One thing to check is whether any caller passes these arguments by name. A Kotlin call with named arguments would break on the rename, so I need to search for callers of `refreshData`. In `endSelect`, the inner null check on `wheelClickListener` repeats the outer one, so I'll drop it and keep the outer `if` with the safe call. A test should confirm three things: each wheel gets the list and position it is passed, null or empty lists leave that wheel alone, and the stored fields are unchanged. It should also confirm that `endSelect` still forwards to the listener when one is set and does nothing when it isn't.